The connection-state runnables copy `this.fragment` into throwaway locals such as `connectionFragment` and `connectionFragment2` before touching the UI. This makes simple state updates harder to read than they need to be. I want them to read directly against the fragment, with the same on-screen behaviour.

In ConnectedStateRunnable.run, the code assigns `this.fragment` to `connectionFragment` and uses it to enable and check `switchButton`. It then assigns the same field again to `connectionFragment2` just to set `connectionStatusTextView` from `getString(R.string.state_connected)`. After that it goes back to `this.fragment.updateUi()`. Both locals hold the same reference as the field, so nothing needs them. Mixing locals with direct field access only adds noise. I'll reference `this.fragment` throughout and keep the calls in the same order: enable, check, set the status text, then `updateUi`. The existing comment about `updateUi` stays where it is.

The same pattern appears in ConnectingStateRunnable and DisconnectedStateRunnable, so I'll clean them up together for consistency. Their calls and ordering stay the same as well. Capturing a local would only matter if `fragment` could be reassigned between the reads, and nothing in these short run methods does that. This is a pure readability cleanup. An existing or simple UI test should confirm that each state still produces the same switch state, status text and `updateUi` call.